After a login, when the login progress screen reports success back to the login activity, the app should open the lobby (shell) screen once and finish the login activity. It must not start a second progress screen or anything else. A regression test should cover this.

The login activity starts the progress screen through showLoginProgress, using an intent whose action is the package name followed by ".ACTION_SHOW_LOGIN_PROGRESS". When that screen returns RESULT_OK, the result handler should start only the shell activity and finish. The risk is that the result handling re-enters the login flow and launches the progress screen a second time, or launches extra activities besides the shell. I still need to check the result handler to see whether it already does this correctly. The existing tests only check isFinishing and the stored login, so they cannot catch duplicate launches.

The test should drive the real flow. It calls showLoginProgress, takes the started progress intent, and feeds RESULT_OK back with receiveResult. Then it drains every started activity, not just the first one. Joining the actions into one string and comparing it to exactly one ACTION_SHOW_SHELL entry catches both a wrong target and an extra launch. The test also asserts isFinishing. Because the action strings are built from the application package name, the test does not depend on a hardcoded package.